The result tracking list adapter sets the typeface style on its two row text views with a bare literal 0, so a reader can't tell what the number means without looking it up. The style should be named in the code, and the rows should still render exactly as they do now. This is part of a wider cleanup that swaps magic numbers for meaningful names.

In getView, the row's line1TV and line2TV both get setTypeface(font, 0) before their text size and text are set. The second argument is the style int, and 0 is the value of Typeface.NORMAL. The code already works, so the only problem is that it's hard to read. The same cleanup is replacing the raw message-type offsets in ResultTrackingListView with named constants, so I want this adapter to follow the same pattern.

Android already defines this value as Typeface.NORMAL. I'll use that rather than adding a constant of my own or calling the one-argument setTypeface, because the one-argument form would drop the explicit style and could read as a change in behaviour. The value passed stays the same, so the font, text sizes and text in each row don't change. Typeface is probably already imported here because of the font field, but I still need to check that. A test only needs to confirm that both lines still render in the normal style.